The trailing icon in this row casts its lazily held value to the old vector image type. The icon value and the icon-drawing calls now use the style-key type, so the cast is out of step and the row needs to build and render its icon correctly again.

In this lambda, after the weighted text label, the row draws a trailing icon. It reads `IconHolders.TRAILING_ICON.getValue()`, casts the result to `VectorImage`, and passes it to `IconViews.icon` with an 18-size modifier and 4.0 leading padding. In the other places that use the same pattern (the row icons, placeholder and error painters, and the vector builder's result), the value is now treated as `StyleKey`. That probably means `VectorImage` is no longer what these holders produce, or no longer what `icon` accepts. So the cast here would either fail to compile or throw at runtime.

The smallest fix is to change this cast to `StyleKey` and leave everything else alone: the modifier chain, the 432/8 flag arguments, and the replace-group keys below. Keeping the lazy holder is better than adding a conversion helper, because it matches the pattern the sibling call sites use. I still need to check that `IconViews.icon` has an overload taking `StyleKey`. A test should compose this row and confirm that the trailing icon renders with no class-cast failure.